When a song starts playing while the recents screen is open, the home screen's recents strip updates but the recents list itself still shows the old order. The open recents screen should show the played item at the front right away, matching the strip.

Right now onItemPlayed in HomeActivity clears the stopped flag and puts the item at index 0 of recents.getItems(). It then calls updateTopRecents so the home strip redraws, and starts a RecentsUpdateTask to persist the list. Nothing tells an open RecentsFragment that the shared list changed. Its adapter keeps drawing stale rows until something rebinds it. So tapping a row in recents plays the song, but the list there does not move that song to the top.

I want to keep this inside onItemPlayed, since every play goes through it. I look up the fragment by its "recents" tag through the support fragment manager. If it exists and its adapter is not null, I call notifyDataSetChanged. The null checks cover two cases: recents is not open, or its view has not been built yet. A full refresh is simpler than an item move here, because the item may also have been removed from further down. A test should tap a row in recents and check that the list rows, the strip cards and recents.getItems() all agree with the tapped title first.